Switching fan modes in the commissioner settings view can leave more than one tab looking selected, and the switch can fail when no Wi-Fi device is attached yet. After a mode switch, exactly the new mode's tab should be checked, and the switch should work whether or not a device is present.

Today the mode-switch routine first applies the commission airflows to the mode being left. It then unchecks only the tab for mCurrentFanMode, checks the tab for newMode, updates the graph and listener, and calls setPickersValues. If a tab was checked by some other path, or mCurrentFanMode does not match the tab that is actually checked, that stale tab stays checked. Unchecking every entry in mTabViews before checking the new one makes the tab state depend on nothing but newMode. It is a cheap loop, and it also drops the requireNonNull on the old mode's tab.

setPickersValues probably reads from mWifiDevice. A switch made before the device is set, during setup for example, would then crash. I'll guard the call with a null check on mWifiDevice. I assume the pickers get loaded once the device arrives, but that still needs a look. A test should check that only one tab is checked after repeated switches, and that a switch with no device doesn't throw.